The back-click handler field in the shop order list binding base class is not named the way the rest of the binding code expects. The field should be named consistently with the other binding base classes, so the implementation and the getter use the same stored handler.

Today the abstract binding stores the `MyShopOrderListFragment.BackClickHandler` in a protected field called `handler`. `getBackClickHandler()` returns that field, and `setBackClickHandler` is left abstract for a subclass to implement. If the concrete subclass writes to a differently named field, probably `order`, it either fails to compile or sets something the getter never reads. Several sibling bindings are being renamed in the same way, for example `mPresenter` to `presenter` and `mCheckOutHandler` to `mHandler`. So the fix here is to rename the field to `order` and have the getter return it. I am not adding a second field or changing the setter's signature.

The setter's parameter can stay named `handler`, since only the field name matters. I still need to check the concrete implementation of `setBackClickHandler`, and any layout variables that refer to this field, so that they assign `order`. A test should set a handler through `setBackClickHandler` and confirm that `getBackClickHandler` returns the same instance, including when the value is null.